The store map doesn't behave properly. When the map finishes loading, it never looks up the device's location, so the nearby stores, their distances and the camera position never appear. The loading dialog opened while stores load is not closed when the list or an error arrives. A result from the store screen is ignored, even in delivery mode, where the search should close and pass the result on. Each resume also adds another busy-flag observer. The map should find the device, frame it with the nearest stores and close the dialog.

Right now the fragment's observer on storeResult refreshes the list, updates the markers and caches the stores, and errorEvent only shows a toast. Neither closes the loading dialog that loadStores opens. permissionLauncher calls requestLocationPermission() only on RESULT_OK. locationLauncher calls it whatever the result. Nothing listens for the map finishing its load, so on first display the map never asks for the device's location and shows no stores near it. onResume attaches a fresh lambda to LiveDataHolder.isBusy every time, so observers pile up each time the map resumes.

This class already sends callbacks through ResultHandler, for example the cluster item click with kind 5. So I'll keep that style rather than adding more inline lambdas. The map-loaded callback becomes ResultHandler kind 4, which requests the location and loads the stores around it. permissionLauncher becomes the handler for the store screen's result, kind 3. On RESULT_OK it posts SUCCESS, and in delivery mode it passes on OK or 903 and closes the search. locationLauncher becomes kind 0. I still need to check that kind 0 keeps the "retry location whatever the result" behaviour its comment promises. The two LiveData observers move into ObserverHandler kinds 1 and 2, so both the success path and the error path close the loading dialog. I should check that kind 1 still refreshes the list, updates the markers and caches the stores, as the old lambda did.

For isBusy, I'll call removeObservers(this) before observing with ObserverHandler kind 0, so there is exactly one observer no matter how many times the map resumes. removeObservers drops every observer this fragment owns on that LiveData. That is fine here because the fragment registers only this one.

Edge cases. An error must not leave the dialog open, which is why the error observer also closes it. A store-screen result other than OK, or 903 in delivery mode, should leave the search open. The map-loaded callback has to be registered after the cluster manager and renderer are set up, so that markers from the first load are clustered and rendered correctly. I also want injection to keep running first in setupUI, since preferenceUtil is read later.

The test should open the map the way a user does: sign in, tap the store tab on the main screen, wait for the list to fill and its dialog to close, then tap the map button. Once the map has loaded, it should check for exactly one marker and that the loading dialog is gone. It should also check that a list row reads "0.63 Kilometer" and that the camera target is near latitude 13.745 and longitude 100.532, within 0.01. The activity controller has to be paused, stopped and destroyed after each test, so that observers and dialogs don't leak into later tests.